The Robolectric start harness always launches the app with the default phone configuration. We need a way to run the same action script as a tablet, for example sw600dp-land, from the README's mvn start command. Then tablet-specific layouts can be exercised and screenshotted.

Today `AppStart.run()` creates target/screens, resolves the launcher activity through the package manager and launches it. It never touches the device configuration, so every run uses Robolectric's default qualifiers. The `-Dactions` script is already read from a system property. A `qualifiers` property read the same way fits how the harness is driven from the command line. Robolectric's `@Config(qualifiers=...)` would fix the configuration at compile time, so it does not work here. Instead I call `RuntimeEnvironment.setQualifiers` from the property before the activity is launched, so the first layout inflation already sees the tablet resources.

When the property is missing or blank, the call is skipped and runs behave as they do now. A malformed qualifier string is left to Robolectric's own parsing. I also add a note to the class doc beside the README command. A useful check is to pass sw600dp-land and confirm that the screenshots in target/screens come out in landscape at tablet width.